The test helper that wires a running service into bindService registers one binder per service class for any bind. The screens bind each service with its own action intent, so tests that need both the audio and the cache service keep private copies of the per-intent wiring. The shared helper should cover that case so the tests can drop those copies.

Today Host.bindable gets the running instance through service(serviceClass). It then calls setComponentNameAndServiceForBindService with the class's ComponentName and the binder from onBind. That registration catches every bind, not only those to that component. EpisodeScreenTest and AudioServiceTest need a different binder for AudioService and for AudioCacheService, each matched by its START action. So they work around the helper: one has its own bound method, the other calls setComponentNameAndServiceForBindServiceForIntent inline. EpisodeScreenTest's comment puts it directly: Host.bindable serves one class.

I'll give bindable a varargs list of actions. For each action it registers the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built from that action, no data, the application and the service class. That should match the screens' bind intents on action and component. With no actions it keeps the old catch-all registration, so current callers that pass only the class behave as before. I get the binder once and reuse it for every action. I'll need the IBinder import. Both tests then call Host.bindable with their actions, and their private wiring and unused imports go. A test should show each screen binding to the right service's binder.